The in-app routing model is named `Destination2`. The suffix suggests a second or temporary copy, which makes banner and navigation code harder to read. It should simply be called `Destination` everywhere it is used, including this fragment's banner callback, with behaviour unchanged.

This fragment imports `app.feed.model.Destination2` and overrides `onBannerSelected(Destination2, String, String)` from `ListBannerViewHolderManager.BannerListener`. The override logs the banner-list open via `AnalyticsEvents.logBannerListOpen` before navigating. Renaming the class means the interface, this override, `ThreadListFragment`, `BaseLoaderFragment.openDestination`, the view holders and the `AppUtils` signatures must all switch together. If they don't, the override stops matching and compilation fails. The nested enums such as `DestinationType` and `ListTab` move with the class. I'm renaming outright rather than leaving a subclass or alias under the old name, because that would keep the confusing name alive.

One file to check is the Kotlin navigation handler. It imports `com.pelnono.presentation.model.Destination` next to the nested types of the feed model, so its simple name `Destination` must still mean the presentation class. Importing only the nested types there probably avoids a clash, but any other file that refers to both classes needs a look. The build should compile cleanly. Selecting a banner in search results should still log the open and reach the same screen.